The folder screen's pop-up item list and its scrolling code no longer line up with the grid and form classes they use. Those classes have been reworked and their members renamed, but the folder screen still refers to the old names. So the screen either fails to build or talks to members that no longer mean what it expects. I want the folder screen brought in line with the current grid and form APIs, with its behaviour kept as it is. Opening a level still shows the labels list, keys still move and pick an entry, and the scrollbar and line scrolling still work.

The screen builds its item list in openItems by creating a GridPanel. It zeroes two layout fields, sets colours, sets those two fields to 1, assigns the font, sizes the panel from its content, and selects the first row. It does this through the names columns, mode, setHeight/getAvailableHeight, setVisibleHeight and setSelected. In the key handler it forwards keys with handleKey and reads the chosen entry with getSelectedIndex. That index is then used against the items array in history[depth]. The scrollbar, scrollList and setScrollPosition all read the current list's total content height through a totalHeight field on BaseForm.

The grid class has been renamed and reworked. The ruling gaps are now gridX/gridY, the selection colours are selectBack/selectFore, width and height setters are setMaxWidth and setRow, and the cursor is read with getRow. In the grid's test, onResize is the call that moves the cursor: from row 0, -6 steps to row 1, two -1 steps wrap to row 9, and onKey(-6) leaves it on row 0. The names are unclear next to what they do. setRow, for example, sets the height and view height. But they are what the class offers now, so I am mapping each old call onto its current counterpart rather than adding wrapper methods under the old names. Aliases would only keep two vocabularies alive in one class.

In openItems the zero-then-one sequence for the two gap fields stays. Only the field names change. The sizing becomes setMaxWidth from getContentWidth, then setRow with visibleHeight, then onKey(0) in place of selecting row 0. I want to check that this keeps the panel the size the old calls gave it. In handleKey, the FIRE-like codes (-8, -256, 42, -260) still read the index after the key has been applied. Reading getRow after onResize therefore gives the same entry the old index did. For the form, the three places that read totalHeight read height instead. I should confirm in BaseForm that height really carries the full content height and not just the viewport. Otherwise the test that content is taller than viewHeight is always false, which would hide the scrollbar and freeze scrolling. The thumb formula, viewHeight * viewHeight / totalHeight, and the -1/-6 clamping between 0 and total minus view are unchanged.

Tests should pin down three things. The grid's cursor moves and wraps under onResize, and it hands focus on to prev/next at the ends. Choosing an entry in the folder screen opens the child level, or selects the label, for the row the cursor is on. When the list is taller than the view, the scrollbar length and the scroll limits come out as before.